The area presenters choose between province, district and commune handling with bare numbers: 1, 2 and 3 in their switch statements, and a check against 2 in the VTT variant. Nothing in those spots says what the numbers mean, and each presenter repeats them on its own. I want the three area levels named in one shared place so that every presenter refers to the same definitions. Readers should be able to see the intent, and the values should not drift apart between callers.

Right now AreaPresenterImpl switches on areaLevel after the area list request succeeds. It sends case 1 to sendDataProvince, case 2 to sendDataDistrict and case 3 to sendDataCommune. A second switch on type does the same for the detail lookup, dispatching to setProvinceField, setDistrictField and onDetailArea. AreaVTTPresenterImpl repeats the 1/2/3 switch, and it also compares areaLevel == 2 to decide whether to request districts or wards. I'll point all of these at level constants in the shared AppConstants utility class. Since they are used as case labels, they have to be compile-time int constants (static final int). An enum would be more type-safe, but it would mean changing the method signatures and every caller that passes a plain int. Plain int constants keep the callers as they are.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly. Levels outside that range must still fall through the switch and be silently ignored. The VTT branch must still send any level other than district to the wards request when a province is set. Callers that pass literal levels should probably move to the constants too, but that still needs a look. A test should pin the constant values, and for each level it should check that the presenter calls the matching view method.